The wallet screen tests only check the numbers. They do not check that the screen reads correctly. The gold balance should appear below the back button and above the currency amount, with the Recharge and Withdraw buttons below that, each with its label. When the "recycle all" confirmation dialog opens, its confirm button should be visibly laid out and say "Confirm". Today a broken layout or a blank button would still pass.

The wallet test sets a balance but no PIN yet. It checks that `goldCoin` shows "12.5" and `goldAmount` shows "25", then clicks `tvRecharge`. Nothing there checks where these views sit. For the "recycle all" flow, the test fetches `confirm_button` from the latest dialog as a plain View and clicks it straight away. A click on a view with zero height, or with no text, still works under Robolectric, so the test cannot catch a dialog that renders empty. I check vertical order with a small local extension that reads the y value from `getLocationInWindow`. The order I assert is `ivBack`, then `goldCoin`, then `goldAmount`, then `tvRecharge`. I also assert the button words "Recharge" and "Withdraw".

For the dialog, I call `idle()` after the click so the dialog has a chance to lay out. Without it, the height would probably still read 0. I then look the button up as a TextView and assert both its text "Confirm" and a positive height before clicking it. After the click I keep the existing checks: all scores end at 0 and the balance reads "1540.00". The recharge test probably wants the same treatment for its tip dialog's message and buttons.